The decoder element classes pick between VHDL and Verilog output by comparing the language value against the bare numbers 0 and 1. These magic numbers are spread across several generator classes, each with a comment explaining which number is which. They should use the project's named language identifiers instead, so the code reads clearly and stays correct if the encoding ever changes.

In LpinElem, the check that decides whether to add a dummy signal and a VHDL comment for an unreferenced lPin compares getLanguage() with 0. The concatenation code compares lang with 0 to build a VHDL string with "&". It compares lang with 1 to build a Verilog {N'b..., sig} concatenation. AssignLpinElem, DecodeModuleGenerator and DecodeAddressExpressionElem also test the language against literal 0 or 1. The only explanation of those numbers is comments such as "language 0 is VHDL, 1 is Verilog". If the encoding moves, nothing ties these sites together.

I'll compare against PxSupportedHdlStylesUtils.LANGUAGE_VHDL and LANGUAGE_VERILOG, and add the import where a file needs it. I won't add a new enum, because the language still arrives as an int from getLanguage() and through method parameters. Changing the type would ripple through every signature. Behaviour only stays the same if these constants really equal 0 and 1, so I'll check that in PxSupportedHdlStylesUtils. In LpinElem an unknown language still matches neither branch, and that stays as it is. A test should generate the same lPin concatenation and dummy-signal output for both languages before and after, and compare it byte for byte.